In the car list fragment, the field holding the Firebase Analytics instance is called `serverKeyboard`, which says nothing about what it is and sends readers looking for a keyboard or server feature that doesn't exist. The item-click lambda in the list listener also uses the vague parameter name `view1`. I'd like these names to describe what they hold, so the analytics logging and click handling read clearly. Behaviour must not change at all: the same events are logged and clicking a car does the same thing.

Right now the fragment keeps a `FirebaseAnalytics` field named `serverKeyboard`. It is assigned from `FirebaseAnalytics.getInstance(getActivity())` when the activity is non-null. It is used in two places, and both log a `main_list_sorted` event with a bundle that carries the `amount_cars` count. One is the path that reapplies a chosen sort when `sortIndex` is 0 or more. The other is the sort-dialog callback. The name is unclear, and the comment above it ("Used for analytics") has to make up for it. The same goes for `view1` in `setupListeners`. It only exists because the enclosing method already has a parameter called `view`, so it tells the reader nothing about what that parameter is.

I'm making this a pure rename. I'll call the field `firebaseAnalytics`, after its type, and the lambda parameter `rowView`. That still avoids the clash with the outer `view` and makes clear it is the clicked list row passed on to `onCarClicked`. I'm not reworking how the instance is obtained or touching the TODO about a leak. That needs its own look, and mixing it in would hide the intent of this change.

The field is private, so every reference should be inside this class. I'll rename the declaration, the assignment and both `logEvent` calls together so nothing points at the old name. I should still search the project for `serverKeyboard` in case a reflective or test reference exists. No new tests are needed. The existing checks are that the code compiles, that sorting still logs `main_list_sorted` with the same bundle contents, and that tapping a row still opens the car.